The "more apps" native banner and interstitial in MyCreationActivity behave inconsistently depending on which part of the ad is tapped. The install button, the container, the icon and the play button each go through separate click handling. Any tap on a banner element, or on the interstitial's image or play button, should do the same thing and record the same way as the main action. That keeps promotion behaviour and analytics predictable. Other activities showing the same banner should match.

In MyCreationActivity the native banner wires three listeners. The install button gets MyCreationBannerInstallListener, the container gets MyCreationBannerLayoutListener and the app icon gets MyCreationBannerIconListener, each built with the activity and the index. In the interstitial, the image uses MyCreationInterListener and the play button uses a separate MyCreationInterPlayListener. The ad icon uses MyCreationInterTapListener and the close button uses MyCreationFadeOutListener. Having one class per tap target means each can behave and log differently, and that is the inconsistency. The simplest fix is to point every banner element at MyCreationBannerInstallListener and the play button at MyCreationInterListener, then drop the now-unused imports. I'm leaving the ad icon's tap listener and the close/fade-out listener alone for now. They do get a different behaviour, but it is a separate question.

The same pattern appears elsewhere, so I'm aligning those too. MyMusicActivity sends its call-to-action and icon through BannerClickListener. MyDefaultActivity routes them through LayoutClickListener. The icon and install classes that are no longer used should probably be deleted, but I still need to check that nothing else references them first. A test or manual check should confirm two things for a given index. Tapping the install button, the container or the icon in the banner should all trigger the identical action and event. Tapping the interstitial image or its play button should also behave identically.